The profile editing screen reads and writes its dropdown choices (gender, weight, height, waist and hip units, activity level) through the spinner widget's old index-based selection calls. The shared spinner widget is moving to position-based naming, so this screen and the other screens that use the spinner need to follow it. Once that happens the app should build again. A user who opens the profile screen should still see their saved choices preselected, and saving should store the same integer values as before, so existing profiles keep their meaning.

When this screen loads, it pushes each stored integer from userDetails into its spinner: gender, weight unit, height unit, hip unit, waist unit and activity level. It uses setSelectedIndex, inside a block that already catches Exception. On save it reads each spinner back with getSelectedIndex and writes the values through the matching setters before UserDetailsDao.update. The stored numbers are raw spinner indices, so their meaning depends on the widget counting from zero in adapter order.

The spinner's selection API is being renamed to selectPosition and getSelectedPosition. Every caller has to move, or the project will not compile. The same migration touches HealthCalculatorActivity, WaterGoalActivity, AddCreatedFoodActivity and HeartRateTrendsFragment. Some of those also pick up other widget renames, such as setLabel in place of setHintText, and the date-time layout's setDialogs, getSelectedDateTime and setDateTimeMillis. Three of those screens save the same kinds of index values, so I want them all changed together rather than leaving a mix. I could keep the old names on the widget as deprecated aliases and defer this work. That would leave two spellings for one operation, and it would hide whether the new methods really behave like the old ones. A straight rename at each call site is small and easy to review.

The real risk is behaviour, not names. I still need to check three things. First, that selectPosition and getSelectedPosition use the same zero-based positions as the old pair. Second, what each does with an out-of-range stored value, such as a unit code from older data. Third, whether selectPosition fires selection listeners differently, since a listener might reset a field during load. What getSelectedPosition returns when nothing is selected also needs checking, because that value would be saved into the profile as is. The surrounding catch would swallow an exception thrown during load, but a silently different default would not be caught.

A test should load a userDetails object with a distinct, non-zero value for each of the six spinner-backed fields. It should check that each spinner shows that value, save without edits, and assert that every field round-trips unchanged. A second case should use the first position, zero, to make sure the default path still works.